After a fragment's view is destroyed and recreated (for example when navigating back to it), the bounce effect helper still refers to the old, discarded view hierarchy. As a result, the bounce effect does not work on the new view. Each new view should get its own working helper.

Right now deferredHelper is a val lazy that builds bounceEffectHelper from requireBinding().root the first time it is accessed. Because a fragment instance outlives its view, that lazy holds on to the root of the first view only. onDestroyView clears _binding, but the cached helper remains. When the view comes back, anyone reading deferredHelper gets a helper tied to a dead root. The fix is to make deferredHelper a var and assign a fresh, unevaluated lazy in onDestroyView, so the next access after the new binding exists builds a helper for the current root. I reassign it after _binding = null rather than eagerly creating a helper, because the new view does not exist yet and requireBinding() would fail there.

I am also updating the doc comment to say "first access for each view". Callers that kept a reference to the old Lazy object would still hold the stale one. They probably read the property each time, but that needs a look. A test should destroy and recreate the view and check that the helper's value is bound to the new root, not the old one.